When a push message arrives, the app's global notification dialog is built and shown directly on the calling thread. That thread is the push service's worker thread, not the main thread, so showing the dialog can fail or misbehave. The dialog should appear reliably over the top activity while the app is in the foreground, and at most one such dialog should be visible.

Today showDialog busy-waits while the top activity is finishing. Then, if the app is in the foreground and a top activity exists, it dismisses any visible alertDialog and builds a new GlobalDialog on that activity. It sets the title and content, wires a DismissClickListener and an OpenUrlClickListener, and calls show(), all on whatever thread called it. The push service calls in from a worker thread. Android UI has to be created and touched on the main thread, so that is the cause. My fix is to wrap the dismiss-and-rebuild block in mainHandler.post. I will confirm that mainHandler exists and is bound to the main looper, which is probably the case.

The foreground and top-activity checks stay where they are, before the post. That means the posted block still reads getTopActivity() itself, and the activity could change or start finishing before the block runs. That window is worth noting. The dismiss-then-replace logic stays inside the posted block, so every access to alertDialog happens on one thread. A test should call showDialog from a background thread, idle the main looper, and check that one dialog shows the given title and content, and that a second call replaces the first.